Several fragments, including the stock sale inventory screen, get their host activity through an unclearly named helper, R(). It reads almost like the generated resource class R, which these same files use for layouts, ids and strings; some files even spell the resource package out in full. That makes code like R().findViewById(R.id.fragment_title) hard to read and easy to get wrong. The fragments should use the standard Android way of reaching their activity, and behave exactly as before: same title text, same preference lookups, same list layout, date pickers and network checks.

In onCreateView this fragment calls R() to check for an activity, find the fragment_title TextView and set view_sales_inventory_btn on it. It also passes R() as the context to AppUtils.getHtcmcString for "mc_Id", to LinearLayoutManager, to DateTimePickers.showDatePickerSimpleNoLimit in onClick, and to NetworkUtils.checkConnection in fetchSalesReport. From how it is used, R() probably returns the hosting activity, possibly null. The trouble is only its name, which sits right next to the resource class R on the same lines.

I'll use getActivity() at every one of these call sites. I considered requireActivity() or requireContext(); createService already uses requireContext(). I'm not using them here because they throw when the fragment is detached, where the current code passes a possibly null value or skips the title. The title update keeps its null guard, so a missing activity still leaves the title unchanged, and the other calls get what they got before. Any place that cannot handle a null context behaves the same as it does today. Whether to tighten that is a separate question.

The same swap goes into the other fragments that use the helper: RetailerCartFragment (including getAddressFromLocation and the retailer order lookups), MoneyCollectionRetailOrderFragment (including the OutletListLoader check), SurveyTaskFragment, RetailerPaymentFragment and others. SurveyTaskFragment has a comment that names R() when explaining the title guard, so I'll update it to name getActivity(). Once no caller is left, R() in BaseFragment could be removed. I still need to check for other callers first, so I'm leaving it in place for now.

Tests should pin down that each of these screens, when attached, still sets its title from the expected string resource. They should also check that mcId and the other stored values are read as before, that the RecyclerView gets a LinearLayoutManager, and that the network check and date pickers get the host activity. A detached fragment should still skip the title update without crashing there.